Several places that show or share a purchase or saved-item time call DateFormat.getDateTimeInstance with the bare number 3 for both the date and the time style. Comments beside each call have to explain that 3 means SHORT. The calls should state the short style by name, so the intent reads directly from the code. The displayed and shared text must stay exactly the same.

Today the share lambda builds a details line for each purchase. It takes the product title, the offer id and the purchase time, formats the time with DateFormat.getDateTimeInstance(3, 3, Locale.getDefault()), and passes null when the time is missing. It does this in two branches. The first branch carries a comment explaining that style 3 is SHORT. The second has no comment, so a reader has to know the constant's value. The same magic number shows up in the purchase list item, the saved answer card, the balloon content and the other share helper. Every one of those places needs the same kind of explanatory comment.

I'll use DateFormat.SHORT, whose value is 3, for both arguments. Behaviour doesn't change, so there is nothing functional to fix. The switch is purely about readability, and it lets me trim the comments down to what they still need to say: short date and time, default locale, and nulls passed through to the format. I'm keeping Locale.getDefault() per call rather than caching a formatter, because the comments elsewhere rely on the locale being read again each time. The null handling stays as it is. Other call sites with the literal probably exist in files I haven't looked at yet, so I'll search for getDateTimeInstance(3. A test could pin the formatted string for a fixed timestamp and locale, and check that a null time still yields null in the details arguments.